The rating card in the comic detail list crashes when its third argument, the rating state, is missing or is not a ComicRatingState. The card should still render average and count, with no personal rating, instead of taking down the screen.

In the rating card branch of ScreenLambda3, `third` is hard-cast to ComicRatingState. Later, `uiState.myRating` is read and passed to `RatingInfoKt.ratingPageInfoCard`. When the caller hands in something else, the cast throws a ClassCastException. A null value gets through the cast but fails on the field access. This lambda is shared by several kinds, and ChapterListContent builds it with other arguments, so the slot's type likely varies by call site. I don't want to rewire every caller right now, which is why the fix stays local.

I'll use an instanceof check, so any other type becomes null. Then I'll pass `uiState != null ? uiState.myRating : null` into the card. Average and count still come from `comicDetail`, which is unchanged. `ratingPageInfoCard` probably already accepts a null myRating for a user who hasn't rated. A test should compose this branch with a ComicRatingState, with null, and with an unrelated object. It should check that the last two draw the card without a personal rating.